The headline list fragment drives its refresh layout, srlContent, through single-letter calls like a(this), b(), c() and d(). Nobody can tell from these calls what they do. The calls should read as plain intent: registering the listener, resetting no-more-data, and finishing refresh and load-more. Behaviour stays as it is now.

Right now the fragment registers itself on srlContent with a(this). When paging isn't finished it calls b(). In stopRefresh it calls c() and d(), and that block sits behind a null check because a late response can arrive after the views are cleared. Why these names are so terse is unclear. Either way they hide what happens. The same pattern runs through the other list screens, and those are being converted in the same pass, so I'm using the same descriptive names for consistency. a becomes setOnRefreshLoadMoreListener, b becomes resetNoMoreData, and c and d become finishRefresh and finishLoadMore.

This is a rename of meaning only. The call order, the null guard, and the "已经是最后一页" toast branch all stay as they are. I should check that each mapping matches what the layout really did, and that the fragment still implements the combined refresh/load-more listener interface. A quick check should pin down three things: pull-to-refresh and load-more still fire callbacks, both spinners stop in stopRefresh, and load-more works again after a refresh resets no-more-data.